In RareLootToast, the private helper that draws the toast's one-pixel outline is called `window`. The name suggests it draws a whole panel, but it only outlines a box, and that misleads anyone reading the render code. Give it a name that says it draws a border, with no change to how the toast looks.

The toast's render code first fills the box with a translucent dark fill through `m_280509_`. It then calls a private static helper named `window`, passing the box position, its size, and the gold colour with alpha applied. The helper's own doc comment says it draws a ring of one-pixel edges, and its body draws the thin top, bottom and side strips with `m_280509_`. So `window` names the wrong thing: a reader expects a background or a full panel. I am renaming it to `border` so the call site reads as it does: fill, then border, then item and text. A rename is enough here. The body, arguments and colour stay exactly as they are.

The method is private, so the only callers are inside this class, and the call in the render method is probably the only one. I still need to search the class for any other use. No test is needed for visual output, since pixels are unchanged. A compile check is enough to catch a missed call site.